The photo authorization test only checks the two position counters on the image preview, and it clicks the delete confirmation without looking at what the dialog says. A broken layout could hide the date line or mangle the labels and the test would still pass. The test should check everything the member actually sees, in reading order: the preview screen and the delete confirmation.

Right now FotosAutorizacaoTest opens PreviewFotoExcluirActivity and reads only textViewImagemPosition and textViewImagemTotalLista, joining them into "2 2". That proves the counters are set. It says nothing about the surrounding "Imagem … de …" wording, the "Adicionada em" date line or the "Excluir foto" button label. The delete dialog from dialogo(R.id.buttonSimQueroExcluirImage) is clicked through blindly. Other authorization tests are moving to the shared Autorizacoes.visivel helper, which walks the visible view tree and joins the non-empty TextView texts in layout order. I'll use it here too rather than adding more findViewById casts.

For the preview I pass the activity's android.R.id.content and compare against the exact string "Imagem 2 de 2 Adicionada em 17/12/26 - 10:00 Excluir foto". That is a full equality, not emOrdem, because this screen is small and any extra visible text should fail the test. The exact date probably comes from the fixture, so that needs a check. For the dialog I keep the Dialog in a local, read its window's decor view, and expect "Deseja excluir esta imagem do pedido? Sim, excluir" before clicking the confirm button. The TextView import goes, and Dialog is imported instead.